The delivery binding classes refer to the same header views by different names. One calls them headerTitleText and headerSubtitleText, others subtitleView and detailView. Since they all extend ExpandableFormBinding, this binding should use the shared names for the model name and formatted status views. Consistent names across the layouts keep the bindings compiling and easier to maintain.

Right now this binding clears the tags on headerTitleText and headerSubtitleText in its constructor. In the dirty-flag pass it formats R.string.res_current_status_colon using headerSubtitleText's resources. It sets the model name on headerTitleText, the formatted status on headerSubtitleText, and visibility on headerLayout from the online flag. The sibling bindings are moving to sectionValueSubtitle for the name and sectionValueLabel for the status, so this class has to follow. Otherwise it would reference fields the base class probably no longer exposes.

The mapping is by role, not by spelling. The name goes to sectionValueSubtitle and the status text to sectionValueLabel, so headerTitleText becomes sectionValueSubtitle and headerSubtitleText becomes sectionValueLabel. The resources lookup moves to sectionValueLabel too. Behavior is unchanged. With a null model the format still runs with a null status, and headerLayout gets false.

The layout XML ids and the base-class field declarations probably need the same renames, and I still need to check them. A test should confirm that the name and the status label land on the right views, including when the model is null.